The failure handling in the articles fragment, and in several sibling fragments, is hard to read because names say one thing while the code does another. The variable that holds the throwable's class name is called a "message", although the comments and the code match on the class name only. Section comments carry "L1", "L2", "L5" prefixes that follow no visible order. Other fragments have similar vague or misleading local names. I want the names and comments to say what the values really are, with no change in behaviour, so that later work on error reporting starts from code that reads honestly.

In the retrofit failure callback of FragmentArticlesAll, the code stores t.getClass().getName() in a local called mThrowableMessage. It compares it to "java.net.SocketTimeoutException" to show the timeout text and icon. It then checks whether it contains "ConnectException" or "UnknownHostException" (and "Failed to connect to /") to show the no-internet text. Otherwise it passes the raw string to AppConstants.statusFailureCode as the visible error text. The comment above already says the matching uses the class name and not the message, so the variable name contradicts both the comment and the code. FragmentVideo has the same block with a local called status, which is just as vague. The section comments "L1 : INITIALIZATION", "L2 : GET ALL ARTICLES" and "L5 : ONCLICK" carry numbers with gaps in this file, so they suggest a structure that the file does not follow.

I rename the local to mThrowableClassName, and to className in FragmentVideo, and drop the numeric prefixes while keeping the section titles. I am not restructuring the branching or pulling it into a shared helper. Every fragment repeats this block, and merging them is a separate change with its own risk. Here I want only names that are true. The same pass covers other misleading locals, for example the selected-item and list variables in FragmentBibleTamil and FragmentNewsAll and the bundle1 arguments local. Those need care so that every use of each renamed local is updated in its scope.

Behaviour has to stay identical. A test should pin the mapping: SocketTimeoutException gives the timeout string and icon, ConnectException and UnknownHostException give the no-internet string, and any other throwable shows its fully qualified class name with the general icon. The "Failed to connect to /" check is tested against a class name, so it probably can never match. That needs its own look and should not be folded into this cleanup.